A due one-time memo reminder delivered by the minute alarm is not handled correctly. The receiver that handles the tick is created by the system from the manifest, and its reference to the notification music service is never filled in, so the reminder path that relies on that service probably fails or stops early. The result is that a due once-only memo does not end up marked as done. When the tick fires, the music service should be available and the due memo should be marked done.

Right now `TodayReceiver` keeps `myService` and `binder` as instance fields. In `onReceive` it builds a `serviceIntent` for `NotificationMusicService` with the `musicId` extra, but nothing I can see ever binds that intent or assigns either field. The system creates a new receiver instance for each broadcast, so even a per-instance assignment would not survive to the next tick. A receiver's own context also refuses `bindService`. So when `ShowNotification` runs for a due item, `myService` is probably still null. I expect that is why a once-mode memo (mode -1) never reaches the done state (-2).

I'll make the service reference, the binder and a `ServiceConnection` static, so a binding outlives any single receiver instance. The connection's `onServiceConnected` stores the binder and takes the service from `getService()`. In `onReceive` I bind through `context.getApplicationContext()` with `BIND_AUTO_CREATE`, and only while `myService` is null, so later ticks don't stack up bindings. Starting the service per tick would not give me the object reference the code needs, which is why I'm binding instead. One edge case: binding is asynchronous, so the reference only appears after the connection callback runs on the main looper. A test has to account for that.

The test should register a binder for the music intent on the application shadow and clear `myService`. Then it sends the tick through the manifest, idles the main looper, and joins the `PushThread`. It then calls `ShowNotification` for a due once-only memo and asserts that the memo's mode is now -2.